In the frame editor, a user can open the shop with the add-background button and pick a frame set there. When they come back, the editor does not reliably show that set's frames in the pattern list. Picking a set such as "city" in the shop should return to the editor with the frames from that set's folder listed, starting with its first frame, and the list on screen should match the filtered items. This matters because otherwise choosing a set in the shop does nothing useful.

As I understand it, the editor keeps `frameItems` and `frameNames`, which are filled from the asset folders under cut/. It sends the user to `ShopActivity` from `btnAddBackground` and later reads the result back. On return it should narrow `frameItems` to the chosen set, store that in `filteredItems`, and give it to `patternAdapter`. This round trip has no test, so I want to pin it down end to end. The only file I change is this test file. The production path it exercises still needs a look to confirm it matches the selected set against item names like "cut/city/city_1.png".

Under Robolectric, listing an asset folder returns file paths, not subfolders. So I can't rely on the real assets to produce a set. Instead I seed the editor myself: a `ResourceItem` with the name "cut/city/city_1.png" and sort order 3 goes into `frameItems`, and "city" goes into `frameNames`. I add a comment in the test explaining why I do this.

The test starts the real shop from the intent the editor launched. It then calls `onItemClick` with a set item named "city" that has the same sort order, and passes the shop's result code and intent back through `receiveResult`. After that it idles the main looper, because the update may be posted. Finally it checks two things: the first filtered item is "cut/city/city_1.png", and `patternAdapter.items` equals `filteredItems`. The second check catches the case where the data is filtered but the adapter is never updated.